When a character file is imported, the screen decides what to do purely from the detected format. Every NOKC file goes straight to the passphrase prompt, even when the importer could read it without one, and every file detected as unknown fails with "unrecognized" without any attempt to parse it. Import should try parsing first, and only ask for a passphrase or report an error when parsing cannot succeed.

Right now the import effect in CharacterImportContent branches on the result of detectCharacterFormat. NOKC sets the state to PASSPHRASE, UNKNOWN sets unrecognizedMsg and ERROR, and only the remaining formats reach importExternalCharacter and then characterImportContentHandleResult. Detection is used as a gate, so the importer never sees NOKC or UNKNOWN bytes, and anything it could handle for those cases is lost. I want to always call importExternalCharacter off the main thread with the detected format and the current stripHtml and formatName values. I read a non-null result as success and pass it to the handler as before. A null result means the bytes need more input: for NOKC I fall back to the passphrase prompt, and for anything else I show the unrecognized error.

This relies on importExternalCharacter returning null exactly in those cases and not throwing for encrypted or unknown input. I still need to check that in the importer and make sure its return type allows null. Tests should cover four cases: an NOKC file that parses directly skips the prompt, an encrypted NOKC file still reaches PASSPHRASE, unparseable unknown bytes still end in ERROR with unrecognizedMsg, and known formats behave as they do now.